Tapping a place button on the places screen does nothing, so there is no way to reach that place's shelves. Also, once a place has been added, the "list is empty" label stays on screen above the refreshed list. A place should open its shelves, and the label should clear whenever the list reloads.

In PlacesActivity, each place button has a setOnClickListener with an empty body, so a tap goes nowhere. I'll start ShelvesActivity from that listener with an Intent that carries "placeId" and "placeName". The id and name are already in scope where the button is built. ShelvesActivity reads placeId and placeName and puts placeName in the action bar, so those exact extra keys probably need to match what it expects. I'll confirm that.

The reload path clears places_ll on the main thread before refilling it, but it never resets info_pl_label. So once "Список мест пуст" has been shown, adding a place leaves it stuck above the new button. I'll clear the label in the same main-thread block where the views are removed. That way the reload decides again whether the empty text is needed, which is simpler than tracking when to hide it. ShelvesActivity has the same stale-label problem in its step 0, so it gets the matching fix.

A test should check three things:
- After adding to an empty list, the label reads "" and the new button is present.
- Clicking a place starts ShelvesActivity with the right placeId and placeName.
- The shelf opened from there leads on to that shelf's books.